The trash adapter's group items carry an `animating` flag that the bind code sets and clears alongside the progress spinner. Nothing seems to need it. This dead state should go so that the group model holds only meaningful data and is easier to reason about.

When a group view is bound, the adapter shows `trashProgress` and hides `trashCleanMark` while scanning. When scanning is done, it clears the spinner's animation and swaps the two views. Along the way it writes `group.animating` to true or false. The field's comment says it is true from starting the spinner until it is cleared. As far as I can tell, nothing reads it, so it only mirrors state the views already express. The visibility branch already decides what to show, so a second copy on `GroupItem` can only drift. I'd rather delete it than start reading it somewhere.

I'm removing the field and its two assignments and leaving the visibility and animation handling as they are. I still need to search the project for other references to `animating` on `GroupItem`, for example in fragments or click handlers, before removing it, because any reader would break the build. No behaviour should change. A check would confirm that groups still show the spinner while scanning and the clean mark afterwards, including after view recycling.